The bot's automation code is hard to read because every request it sends to the server goes through sender methods named after their byte layout, not what they do. Using an item, buying potions, selling bag items, confirming a trade, switching zone and upgrading gear all look like unrelated byte or signal calls. Reading or changing the quest logic means digging into the sender for each call to work out what it means. I want these operations callable by names that say what the request does, with the packets sent and the behaviour of every caller left exactly as they are.

Today the quest automation calls the Dispatcher through names such as sendByteF, sendByteTripleB, sendBytePairH, sendSignalJ, sendBytePairChecked, sendOfferList and sendFlaggedWithBool. The surrounding code and comments make the intent clear. sendByteF(item.dirX) runs after the upgrade loop to use the unequipped item, and again to learn skill books at levels 15 and 20. sendByteTripleB(7, 1, 10 - World.potionCount) follows talkToNpc(3, 0, 0) and is a potion purchase. sendBytePairH(bagItem.dirX, 1) is the sell loop after talkToNpc(4, 0, 0). sendSignalJ closes that loop and also confirms trades in the looting and trading modes. sendBytePairChecked(bestZone, -1) moves to the chosen zone before Config.waitMapLoad(). The two offer-list senders both resend the target item and World.upgradeMaterials until the first material slot clears.

The problem is only naming. Packet layout, opcodes and call order are fine. So I will rename the Dispatcher methods to useItem, buy, sell, acceptTrade, changeZone and upgradeItem and update every caller in the same pass. I prefer a rename to adding intent-named wrappers that forward to the old methods, because two names for one packet would stay in the codebase and readers would still meet the old ones. Comments at each call site would drift. The Dispatcher already has names like loadImages, so intent names follow an existing pattern.

The upgrade senders need care. The three-argument form takes a boolean that goes first as a byte, and the quest code passes 0 != 0. The two-argument form takes only the target and the offers. Giving both the name upgradeItem makes them overloads. Their parameter counts differ, so Java will not be confused about which one to call, but each call site must keep its current argument count so it still binds to the same body. The three-argument form calls Config.waitMapLoad() first. I still need to check whether the two-argument form does too, so that a reader does not assume the two overloads behave the same.

This must cover every call across the project, not just this file. RepaintTask calls sendByteF on its view's dirX. AutoLoot and AutoTrade call sendSignalJ. Other renames in the same sweep, such as requestTrade, offerTrade, revivePlayer, selectSkill, castOnSelf, chat and setPkMode, touch AutoAttack, AutoTrade and AutoLoot. Javadoc that points to other senders by name needs the same update. For example, the requestEffectData comment mentions its tag-2 sibling, and the mob-images comment mentions its tag-1 sibling. The sell comment still refers to sendByteThenOptionalInt, so I need to check whether that method is renamed too. The compiler will flag any missed caller, which is the main protection here.

Some things must stay exactly as they are. The conditions around each call, the 3000 ms sleep in the upgrade loops and the World.upgradingItem reset all stay. The dialog wait, which happens only when item.position exceeds the index, stays. The zone choice and the -1 argument stay as well. The changeZone body keeps its documented habit of returning silently on failure. I am not touching the odd checks in the sell and use loops, such as the template-id checks for 16, 17 and 22. They are out of scope for a rename.

For testing, the useful check is that each renamed method sends the same bytes as before. I would capture the packet buffer for one useItem, one buy with a known count, one sell, one acceptTrade, one changeZone with -1, and both upgradeItem overloads with a small material array. I would then compare the opcode and payload to the old output, including the leading flag byte in the three-argument form. Beyond that, a clean build of the whole project confirms that no call to an old name is left.